The phone registration test only walks the easy path: a district with a single textbook version, which the form fills in by itself. Nothing checks what happens when a user changes district afterwards, or when a district offers two versions and the user has to choose one. The test also never checks that each step of the wizard hides the previous one, and it never checks the stored `versionId`. I want the test to cover these cases, so that a regression in area switching, version choice or step visibility fails the build.

Right now the registration scenario in AccountJobsTest enters a phone number and SMS code, then goes to "完善基本信息". There it picks area (0, 1, 1), waits for "人教版" to be filled in by itself, and picks school 0 and class (0, 1). It then checks the summary "示例省 | 示例市 | 示例区 | 示例第一中学 | 高一 | 2班 | 人教版", the join dialog for 示例第一中学高一2班, and a profile with czid 7002 and versionAliasId 1. That only proves the auto-fill case. A picker that always took the first version, or an area change that left stale school, class or version values behind, would still pass.

This work touches only the test. It adds no app code, so it relies on the form already resetting its fields and offering a version list. If an assertion fails, I need to look at the form logic before I adjust the expectation.

I keep the first area pick and its "人教版" wait, then reopen area_row and pick (0, 1, 0), a district of the same city that uses two versions. Switching district should clear what depends on it. I assert the line "东湖区 | 请选择学校 | 请选择班级 | 请选择适用版本", which shows the placeholders for school, class and version. That one check catches a stale version carried over from 示例区. No text appears that I could wait on, so I allow a short fixed wait of 300 ms before reading the screen. After that I open version_row and find the ListView in the latest dialog. I assert its adapter is non-null, with the message "the version picker closed", so the failure is clear if the dialog dismissed itself. The list must hold exactly two entries, with "外研版" at index 1. I pick that entry. The school becomes index 0 and the class becomes (0, 0), so the summary must read "示例省 | 示例市 | 东湖区 | 东湖高级中学 | 高一 | 1班 | 外研版".

Step visibility gets cheap isShown checks at each boundary. area_row must not be visible on the phone step. phone_input must be hidden once the basic-info step appears. complete_button must be hidden on the upgrade page. skip_bind_button must be visible after the upgrade step is skipped. These checks catch a layout that stacks steps instead of swapping them.

The later expectations follow from the new choices. The auto-join dialog text becomes "已自动申请加入东湖高级中学高一1班", and the gz10006 account check stays the same. In the stored profile, czid becomes 7011 and versionAliasId becomes 3. I also assert versionId is 29. Only the alias was checked before, and for a user-picked version the server-side version id is what matters, so I want both pinned.

Edge cases I considered: the "人教版" wait still runs first, so the single-version auto-fill remains covered before the switch. The fixed 300 ms wait could be flaky if area loading gets slower. I accept that because no positive text marks the reset, and the next assertion reads the screen directly. The rest of the test, from the mobile login onward, is unchanged.